The comment screen's view model no longer lines up with the follow and user-info APIs that the other screens now use. Its follow helper can't reach the follow use case, and its login-state check reads the user info in an outdated way. Bring it in line so follow and login state work consistently across screens.

Right now CommentViewModel keeps doFollow private, so a helper like FollowCommentCoroutine can't reach it through the view model. That helper is being switched from viewModel.followUseCase.repository.follow to viewModel.doFollow.repository.followUser, so the property has to be visible, the way UserAnalysisViewModel and UserReviewViewModel already expose doFollow. Adding a separate followUseCase accessor would only duplicate the dependency, so making the constructor property public is the smaller move. userIsLogin currently reads getUser.userInfo. MarketAnalysisViewModel and UserAnalysisViewModel now call getUserInfo() on ObserveUserInfo, and I'll do the same here.

Everything else in userIsLogin stays put: it keeps the exceptionHandler context and the NonNullPredicate mapping, so login is still just "user info is non-null." Other call sites that use followUseCase or the old follow method on this view model probably need a look. A test should check that userIsLogin emits false for null user info and true otherwise, and that following from a comment calls followUser with the comment's nickname.